The generated Autowired injector for GarroVoActivity looks up the serialization service through a `RouterServices` class imported from the `android.support.v4.media` package. That is not ARouter's service lookup, and it ties this file to an unrelated support-library import. Injection should obtain the SerializationService the way ARouter itself provides services.

Right now `inject` assigns `serializationService` from `RouterServices.getService(SerializationService::class.java)`, with `RouterServices` imported from `android.support.v4.media`. Every other ARouter type in this file comes from `com.alibaba.android.arouter`, so this lookup is out of place. It probably doesn't resolve, or doesn't return the router's registered service. ARouter's own way to fetch a service by type is `ARouter.getInstance().navigation(Class)`, so I'll switch to that and import `com.alibaba.android.arouter.launcher.ARouter` instead. I'd rather not add a local wrapper, because the rest of the generated injectors should look the same.

The cast of `object` to `GarroVoActivity` and the rule that a missing extra keeps the field's current value stay as they are. `navigation` can return null if no SerializationService is registered, so the field has to allow that. Other injector files may still import the same class and need checking. A test should confirm that injecting into a `GarroVoActivity` populates `serializationService` once ARouter is initialised.